The medication adherence pie chart in the active scheduled medications list still uses the general utils PieChartView. The medical summary screens should use the medication area's PieChartView, so both places draw the taken/missed/unreported chart with one component. The chart must keep the same green, red and blue colours from the graph colour resources.

Right now ActiveScheduledAdapter imports PieChartView from the utils package. It builds an ArrayList<Integer> of resolved colours from graph_green_color, graph_red_color and graph_blue_color and passes that to setData along with the taken, missed and unreported values. I want to switch the import to the medication package's PieChartView. That view takes its colours as "#AARRGGBB" strings, not ints, so just changing the import won't compile. I could add an int overload to the medication view, but that means touching shared code for a formatting issue. Converting at the call site is simpler: String.format("#%08X", ...) on each resolved colour keeps the alpha and gives the eight-digit hex the view expects.

I'm leaving the check that skips setData when all three values are zero as it is. ActiveMedicationFragment builds the same chart, so it needs the same import and colour conversion. A test should check that the formatted strings parse back to the original ints, including the alpha, and that the slice colours match the resources.